The welcome screen's sound and music calls use bare numbers: playSound(3) for button clicks and playMusic(6) when the screen resumes. A reader can't tell which clip or track each number means without opening the sound manager, and the same bare-number style appears across the game. The button lookup also keeps a cast the compiler no longer needs. The screen should behave exactly as it does now, with the clips and tracks named at each call and the redundant cast gone, so the code reads clearly and stays easy to maintain.

Right now newGame, more, loadGame and openShop each call SoundManager.getInstance(this).playSound(3), and onResume calls playMusic(6). Nothing at the call site says that 3 is the pick/click sound or that 6 is the second background track. Similar bare literals show up in other screens, like the combat handler's sound and the per-floor music table in the main game screen. So reading any one call means cross-checking it against SoundManager, and a wrong number would pass review without anyone noticing.

I'll use SoundManager's named constants: PICK_SOUND for the four click handlers and BGM2 for onResume. The other option is a small local helper in this activity, such as a playClick() method. That would still leave the number hidden in one place, and it wouldn't help the other screens that need the same names. The main edge case is value equality. PICK_SOUND has to resolve to 3 and BGM2 to 6, or the audio changes silently. I need to confirm that in SoundManager before touching the callers. In the same pass I'll drop the (Button) cast on findViewById(R.id.button4). It's redundant because the generic findViewById infers the field's type. The rewardShopEnabled check that hides the shop button stays as it is.

The other activities should get the same treatment so the codebase is consistent. There's nothing in this screen's logic to unit-test beyond that. A useful check is one that pins PICK_SOUND and BGM2 to their current numeric values, so a later renumbering can't change what this screen plays.